The choosing-wheel tests open the wheel by tapping its key and rendering a frame, relying on a tap to pin the wheel open. Whether that tap counts as a tap or a hold depends on how long the tick and render take, so a slow frame can commit whatever is hovered before the test has aimed or clicked. The tests need to open the wheel deterministically, so they pass or fail because of the wheel's behaviour and not because of timing.

Right now `Session.wheel()` presses `KEY_H`, ticks, releases it and renders one frame, then returns the `HMWheelScreen`. Tap versus hold is probably decided by elapsed time, so the release-plus-render can land on either side of the threshold. If it reads as a hold, that frame commits the hovered entry on its own, and the later `point`/`click` steps act on a closed screen or a changed state. The held-open test also builds its own press-and-tick sequence, which duplicates the opening logic.

I want the helper to open the wheel and keep the key held. As long as it is held, no frame can commit by itself, and the test decides exactly when selection happens. The helper releases `KEY_H` before pressing it, so a key left down by an earlier step does not hide the fresh press. The held-open test then reuses `wheel()` before pointing, sleeping and releasing, which is the path it means to exercise anyway. I'm choosing this over keeping the tap and adding waits, because a wait only makes the timing race less likely.

With the key held, each caller has to let go afterwards. `click` releases `KEY_H` after the mouse press and release, so the click is what chooses and the key does not stay down. The scroll test releases the key after scrolling, before it checks `wheelIconScale`. A test should show that a click chooses the hovered entry, that releasing after a long hold uses the hovered entry, and that scrolling changes the icon scale both in memory and in the prefs file.